CaptchaRequestAction implements the raw Function0 and its invoke returns a bare Object, so Kotlin callers see a loosely typed callback. It should declare plainly that it is a no-argument action returning Unit, so it fits typed Kotlin call sites without casts or unchecked warnings.

CaptchaRequestAction extends Lambda and implements the raw Function0, so invoke is declared to return Object. Its body reads the fragment and view, looks up the Captcha widget by R.id.captcha, gets its current CaptchaProvider and builds a CaptchaTokenConsumer from the view. It is a side-effecting action whose only meaningful result is Unit. Because the interface is raw, a Kotlin caller expecting () -> Unit gets an unchecked or erased type, and the intent is hidden. Other code in the banking callbacks is moving toward idiomatic Kotlin in a different way, replacing continuation classes with withContext and plain request functions.

I will make it implement Function0<Unit> and narrow invoke's return type to Unit. A covariant return still satisfies the generic bridge, so I don't need an Object overload. The method should already end by returning Unit.INSTANCE, and I need to confirm that. A test should pin down that invoke still triggers the provider request and returns Unit.